The ItemContent lambda refers to Compose and Kotlin library members through unclear short names (x_2, c_2.X, internal.a) rather than their real public names. That makes it hard to read and hard to check against the library. It should use the proper names, matching the sibling content lambdas that are being brought into line the same way.

ItemContent captures onClick, enabled, item, a content lambda and two flag ints. Its invoke replays one composable call, passing the composer, c_2.X(changedFlags | 1) and defaultFlags, then returns x_2.a. The content field and constructor parameter are typed as androidx.compose.runtime.internal.a. What these stand for is unclear from the names. The same pattern appears in LabeledTextContent, DojoTitleLambda, ModeSwitchContent, SwitchableLambda and others, so I want one consistent vocabulary. I will use kotlin.Unit with Unit.INSTANCE, ComposableLambdaImpl for the content type, and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment.

Behaviour must not change. The low bit is still forced on before the flags are updated, and defaultFlags still passes through untouched. I fully qualify updateChangedFlags, as the sibling files do, so the imports stay small. The c_2 import probably becomes unused and needs a look. I also need to confirm that whoever builds ItemContent passes a ComposableLambdaImpl and that the target composable accepts that type.

A test should pin down three things. invoke returns Unit.INSTANCE. The composable receives updateChangedFlags(changedFlags | 1), so stored flags of 0 go in with the low bit set. defaultFlags is forwarded unchanged.